Several names in the app say the wrong thing about what the code does. The Excel helper's export method is called openFilePicker, yet it opens no picker: it writes the item list to a spreadsheet file and returns that file. Intents that open the finished Excel or PDF file in a viewer are named install and apkURI, as if they installed an APK. There is also a misspelled spinner index, faslPsList. These names mislead anyone reading or changing the export and viewing code. They should describe what the code does, and behaviour should stay exactly as it is.

In this activity, the method that views the exported spreadsheet copies the stream into this.file and then builds an ACTION_VIEW intent named install, with a content URI named apkURI from FileProvider. It sets the type to application/vnd.ms-excel, grants read permission, and quietly ignores ActivityNotFoundException. Both the permission-result callback and the direct export path call excel.openFilePicker(mItemList). That method writes a spreadsheet file and returns it, or null on failure, so the name is simply wrong. I am renaming it to exportItems in Excel. Its sibling openAnalFilePicker becomes exportAnalysis for the same reason.

The rename is purely mechanical. I could keep the old name and add an alias, but that leaves two names for one action and keeps the misleading one in use. So I am changing every call site instead. Here that means both branches around REQUEST_WRITE_PERMISSION. Result has the same pair of calls. Any caller of openAnalFilePicker probably lives in another activity and needs a look, because a missed call site breaks the build rather than failing quietly.

In the view method I am renaming install to viewExcel and apkURI to excelUri. The flags, authority string, MIME type and exception handling stay as they are. ChooseItemDes's openPdf gets the same treatment with viewPdf and pdfUri. Its faslPsList becomes faslPosList at the declaration and at every read and reset. I am also renaming FirstActivity's t5Intent to mainIntent. No behaviour changes, so a test only needs to confirm the same outcome as today: triggering export still produces the file, shows the same toast, and opening it still launches a viewer with the same URI type and read grant.